Opening a store page from the offer lists, offer detail screens and banners passes the cached store through explicit `Parcelable` and `Loc` casts at every call site. These casts are now redundant. I want them gone, along with the unused imports, so the intent extras read cleanly and stay type-checked by the compiler.

In LimitedTimeOfferListActivity, an item click whose location id is already in the cache builds an intent to LocationShowActivity. It fetches the store with offerLocationCacheManager.getOfferLocations().get(...) and casts it to Parcelable before putExtra. That cast, and the same one in the sibling activities, suggests the map was once untyped. The casts in ListAndBannerActivity back this up: they cast the cached value to Loc before calling loadLocation(Loc). Since those are being removed too, getOfferLocations() probably now returns a map typed to Loc. I still need to confirm that signature. I also need to confirm that Loc implements Parcelable, so that putExtra resolves to the Parcelable overload rather than Serializable or becoming ambiguous.

I'm dropping the casts instead of adding a typed helper on the cache manager. The map's own type should already give the compiler what it needs. Once the casts go, the android.os.Parcelable import is unused in each file and should be deleted. The behaviour should be unchanged: same extra key, same trackerViewName, and the same fallback branch when the location is not cached. A useful check is that LocationShowActivity still receives the same Loc under that key.